In PageFragment, the code that copies a page asset into the app's private storage uses misleading names. The output stream field is called `fis`, which reads as a FileInputStream, and the target file is called `fileinsd`, which suggests the SD card even though it is private storage. The names should say what these objects actually are, so readers aren't confused when changing the copy logic.

The fragment holds an `InputStream png` for the asset and an `OutputStream` field named `fis`. It opens a `FileOutputStream` on the file returned by `getActivity().getFileStreamPath(page)`, which is kept in a local called `fileinsd`. Both are then wrapped in channels, and the asset is copied through a direct `ByteBuffer`. The `fis` name conventionally means file input stream, which is the opposite of its role. `fileinsd` implies external storage, while the comment right above it says private storage. Nothing is broken; the names simply mislead.

I'll rename the field to `fos` and the local to `privateFile`, and update every use: the `FileOutputStream` construction, the `Channels.newChannel` call, and the comment noting that closing the channels also closes `png` and the stream underneath. The field is probably private to this class, but I still need to check the rest of the file for other references to `fis` so the code still compiles. This is a pure rename with no change in behaviour. Existing behaviour, such as a byte-for-byte copy of the asset, should keep holding without any new test.